In the REPL, if I type an unclosed `func k() {` inside a class and then type the closing `}`, the structure view should end up the same as a fresh parse would give. It should show class A with g() and k(), followed by the extension A with h(). Today the tree after those edits does not come back to that shape.

The test drives `Main.run` with two `typing` commands. The first inserts a newline and `func k() {` after `func g() {}`, which leaves the class body unbalanced, so the following `}` and the extension probably get swallowed into the wrong scope. The second types `}` at line 3, column 15, closing k's body. After each typing step the file contents are echoed with a `<caret>` marker. Then `structure` prints the tree. I expect the bug is in incremental reparsing: when the closing brace arrives, the update probably only reparses the smallest enclosing block. That leaves the extension nested, or lost, rather than restored as a sibling of the class. I'd look at how the reparse region is chosen when a brace changes nesting, and widen it to the enclosing file-level declaration, or fall back to a full reparse.

A full reparse on every brace is the simplest correct fallback. Widening only when the brace balance of the edited region changes keeps typing cheap for the common case. The test should fix both echoed buffers exactly, with the caret after `{` and then after `{}`. It should also fix the final tree: A with g() and k(), then A with h(), showing the extension is a top-level sibling again.